The dropdown dialog stays registered as an observer of its host activity's lifecycle for as long as the activity lives, even after it is dismissed. The activity keeps a reference to a closed dialog and later stop events still reach it. The dialog should listen only while it is on screen, and should still close when the activity stops.

Right now `DropdownDialog` observes the `AbsActivity` lifecycle and calls `dismiss()` from `onFragmentStop` on `ON_STOP`. The comment says the observer is registered in onCreate, and nothing ever unregisters it. So every dropdown that has been opened stays attached to the activity's lifecycle after it closes. That keeps the dialog alive with the activity, and each later stop calls `dismiss()` on dialogs that are already gone. I want the registration to follow visibility instead. I'll add the observer in `onStart`, which runs each time the dialog is shown, and remove it in the dismiss listener. A cancel also goes through dismiss, so it unregisters too. Calling `removeObserver` more than once does no harm.

I still need to check whether onCreate adds the observer. If it does, that call has to go, so each showing registers exactly once. The cast of `activityContext` to `AbsActivity` follows the existing assumption that the dialog context is always one. A test should check three things. After dismiss, the activity's lifecycle no longer holds the dialog. Reshowing the dialog registers it again. Stopping the activity while the dialog is showing still dismisses it and reports false to `onColorBackground`.